The 选择类别 brand dialog opened from the select area on GoblinVoice is broken. With fewer than ten brand kinds, building the tabs runs off the end of the kind list. Site rows also show the wrong text. Tapping a site passes the wrong values for the page address and title. The dialog should list the kinds as tabs, show the first kind's sites, and open the chosen site with its real URL and name.

In SelectBrandDialog, the tab loop always runs ten times over gridData, so a shorter kind list overflows. The dialog then calls getTypeData(tabData.get(0)) with no check for an empty list. On a tap, the click handler sends getTypeName() as "url" and getKeyWord() as "name". SelectBrandAdapter also labels each row with getKeyWord(). Those fields do not look like a site's address and display name. The getUrl() and getKey() accessors are probably the right ones, but I need to confirm they exist on the model and are filled from the response.

I will bound the loop with Math.min(10, gridData.size()) and guard the first getTypeData call, which keeps the ten-tab cap. I will switch the extras and the row label to getUrl() and getKey(). I will leave shareId alone.

The test launches GoblinVoice and taps select_layout. It checks that the dialog shows the kind names 办公 and 家政 and the site 办公用品批发. It taps the first recycler row and asserts that the started intent carries the store URL and the name 三元办公. The fixture data needs fewer than ten kinds so the old overflow is covered.